The commuter-bus screen's networking, status-view and onboarding-guide code is written against unclear single-letter calls such as `.b()`, `.a()`, `.d()`, `response.d().U()` and `guideBuilder.h(...)`. It also uses `unnamed.ApiCall`, `ApiCallback` and `JsonConverterFactory` types that don't match the real Retrofit, Gson-converter and guide library APIs. Nobody can read, maintain or reliably build this screen as it stands. It should use the standard Retrofit `Call`/`Callback` API with the Gson converter and readable guide-builder calls, like the other screens being cleaned up. Its loading, empty, error and car-list behaviour must stay the same.

Today the activity builds a Retrofit instance through unclear calls: `.b(HttpURL.baseUrl)`, `.a(JsonConverterFactory.create())`, `.d()`, then `retrofit1.b(HttpService.class)`. It works with `unnamed.ApiCall` and `unnamed.ApiCallback`. Inside each callback it checks `response.d() != null`, reads `response.d().U()` as a string, and otherwise takes `response.a()` as the bean. Read against Retrofit's `Response`, the first is the error body and the second is the body. That matches the existing comment that a non-null `d()` means "no data, send message 1". The guide helpers use `h`, `c`, `d`, `f`, `g`, `a` and `b().j(this)` in the same opaque way. The status manager builder is fed its target through `setTargetView`.

The underlying problem is that none of these names mean anything to a reader, and they don't line up with the libraries the project actually depends on. Other screens have the same issue, and worse, with different wrapper names for the same thing. AdviceActivity uses `HttpCall`/`HttpCallback` while this one uses `ApiCall`/`ApiCallback`. I could define one consistent wrapper and keep using it. That would just add a layer over Retrofit that nothing needs. I'd rather depend on `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.converter.gson.GsonConverterFactory` directly, and use `baseUrl`/`addConverterFactory`/`build`/`create`. On the response, `d()` becomes `errorBody()`, `d().U()` becomes `errorBody().string()`, and `body()` replaces the bean read. For the guide it becomes `setTargetView`, `setAlpha`, `setHighTargetCorner`, `setHighTargetPadding`, `setOnVisibilityChangedListener` with `GuideBuilder.OnVisibilityChangedListener`, `addComponent`, and `createGuide().show(this)`. The status manager's target goes through `setContentView`.

I'm keeping each method building its own Retrofit instance. Sharing a single instance would be tidier. But this change is about naming and library alignment, not structure, and mixing the two makes the behaviour harder to compare. The same goes for the branching. The error-body branch still sends message 1; in the two search paths it also calls `statusManager.showEmpty()` in the same order as before. `onFailure` still only calls `statusManager.showError()`, with `carList` left empty from the earlier `clear()`. The vehicle filter loop is untouched.

The service method names change too. The all-cars request becomes `getCarBasicInfo`, station search becomes `getStationVehicles`, and car-number search becomes `getCarByNum`. Each still takes the "Bearer "-prefixed token, plus the query text for the searches. HttpService probably has to declare exactly these names, returning `Call<SelectALLCarBean>`. I need to check that interface and its other callers, such as `getTodayAttendance` used by KaoQinActivity, so everything compiles together. StatusViewManager also needs a look to confirm its builder exposes `setContentView`. GuideBuilder needs the same check for the setter names and the listener interface I'm calling.

One edge case is worth keeping in mind. `errorBody().string()` reads and consumes the body, and it sits inside the existing try block, so any IO problem there is handled as before. When the status is successful, `errorBody()` is null and the code goes to `body()`. Nothing here changes that order of checks.

A test should pin down four things for each of the three requests. An error response leads to message 1, and for the searches also to the empty view. A successful response with code 0 and non-null data fills `carList` only with vehicles that have at least one period with a station. A failure shows the error view. The request carries the Bearer token header from preferences. For the guides, a check that both show without throwing and target the right view is enough.